The step handler contract no longer matches how walkthrough steps are played. Its comment describes priority-ordered handler chains, a start delay and a vague retry limit. Each step now gets a single handler that runs immediately. The contract should describe that behaviour and state exactly how many attempts follow a false result. Every handler should also choose its own retry budget and interval instead of silently inheriting defaults.

Today StepHandler gives every method except execute a default: getPriority 0, getDelay 0, getTimeout 500 and getRetryCount 40. Priority only orders several handlers run for one step, and delay only postpones the first attempt. StepAction now picks one handler by step type through handlerFor and schedules it with no delay, so both are dead. The defaults also hide choices: a handler that forgets to override quietly gets 40 retries at 500 ms. I am dropping priority and delay and making getRetryCount and getTimeout abstract, so the compiler makes each implementation state its values. I am also tightening the wording: "at most getRetryCount times" is unclear. The contract will say that execute runs once and then up to getRetryCount more times, so 0 means the first attempt decides, and that the step is cancelled after that.

Every implementation has to switch its overrides: DefaultPromotionHandler, NoOpWidgetAdapter, SplitPromotionHandler, StepDataHandler, PromotionStepWaiter and PromotionLoader, plus PromotionProvider, which probably extends this interface. I still need to check that each handler's values fit the new meaning, and look for any other implementers. A test should pin down three things. With a retry count of 0, a false result calls execute once and then cancels the step. With N retries, execute runs N+1 times, one timeout apart. A second answer within the same attempt is ignored.